The product wishlist base fragment opens its cart-item and product dialogs through opaque calls, P4 on the dialog and c2 on the fragment, and it imports LoadResult from a package that no longer matches. The code is hard to read and out of step with the rest of the project. It should use the standard dialog and fragment-manager calls and the correct LoadResult import.

In ProductWishlistBase, both detail callbacks show a dialog with newInstance(...).P4(ProductWishlistBase.this.c2(), null) and then return home. Going by how the matching call sites read, P4 is probably DialogFragment's show and c2 is probably getChildFragmentManager. ProductGroupCallback makes the same kind of swap from c2 to getChildFragmentManager in a call where show is already named. ProductDialog also looks up its listener through getParentFragment(), which only works if the dialog is attached under this fragment's child manager. So I rename to show(getChildFragmentManager(), null) in both places and keep the tag null.

The LoadResult import moves from app.response to detail. I still need to confirm that the class really lives there and that its API is unchanged. Other names shift alongside this, for example ItemGroup and ProductGroup in ProductDialog, so the ItemGroup parameters here need a look. A test should check that each dialog opens as a child of this fragment and that showHome still runs afterwards.